The Java classes for our Clojure namespace loading are cluttered with redundant casts. Symbols are cast through Object before being cast to AFn, and arguments are cast to Object before being passed to invoke. We want these casts gone so the code reads cleanly, with behaviour left unchanged.

In the loader class, `const__1` is built as `(AFn)(Object)Symbol.intern(...)`. The extra `(Object)` step adds nothing, because a Symbol can be cast to AFn directly. In the same way, `invoke((Object)const__1)` widens an AFn that already fits the Object parameter. Both casts are redundant. Removing them does not change the resolved method or the runtime types, so the `refer` call on `clojure.core` behaves exactly as before. The thread-binding push and the pop in `finally` stay as they are.

The same pattern turns up in other classes, so I'm cleaning them in the same pass. In `core$fn__270`, the symbol constant and the arguments to `invoke` carry the same casts. In `core$read_from_stdin`, a string literal is cast to Object. Overload resolution on IFn's `invoke` depends only on the number of arguments, so dropping the Object casts can't select a different overload. A compile plus a run that loads the namespace and echoes stdin lines should be enough to confirm that nothing moved.